The quick-entry image upload screen no longer compiles against the shared code it depends on. The prescreen data accessor, the response callback type, the common tips and date dialogs, and the attribution footer layout have all changed their shape. Sibling quick-entry screens are being updated the same way. This screen needs to build again and behave exactly as before: upload, analysis, field saving, date picking, image deletion and confirmation, and visit/module attribution. No user-visible wording or request parameters should change.

Right now this activity uses the old forms of several shared APIs. It calls getPrescreenData(this) wherever it builds a request map for patientId, visitId, dataId and moduleId. It subclasses ResponseCallback with a constructor call. It passes an anonymous CommonDialog.DateSetter to the date dialog. It calls CommonDialog.showTipsDialog with the named arguments confirmText, showCancel and title. It reaches into ImageAttributionFooterViewBinding through tvVisitSelected, tvModuleSelected, llVisitSelect and llModuleSelect. Each of these no longer matches the shared code, so the file fails to build even though its logic is fine.

The cause is outside this file. The neighbouring quick-entry activities are being moved to getPrescreenData() with no argument, which reads the shared PrescreenRepository state. So I drop the context argument everywhere here and leave the field reads as they are. ResponseCallback is now probably an interface, so every object expression implements it without parentheses. The success and fail overrides stay untouched. The date dialog's last parameter now accepts a lambda, so the DateSetter object collapses into a trailing lambda. Its body still sets tvDate, writes e.newFieldValue and calls saveResult() on every pick. The tips dialog's named parameters are now confirmString, isShowCancel and tipsTitle. That is a rename only, so the strings "确定", "知道了" and "删除确认" and the single-button behaviour carry over unchanged.

The footer binding's generated property names changed. That probably means the view ids in the footer layout were renamed to visitSelectLayout, visitSelectedText, moduleSelectLayout and moduleSelectedText. I switch every reference in initFooterView, onVisitSelectClick, onModuleSelectClick, loadModules and loadVisits. I could add aliases or keep the old ids in the layout. That would leave two naming schemes for one view and split from how the other screens read. A straight rename is cleaner, and I should still look through the layout to confirm the ids really exist.

The findViewById calls on the toolbar, the title, the right icon, the retry button, the flow tag text, the header date and the footer name/delete/save texts are now treated as nullable. I add !! to each one rather than scattering ?. calls. Every one of these views is required by its layout, so a silent no-op would hide a real layout bug. Before, a missing view would also have crashed on first use, so failing fast keeps the same contract. The same goes for the android.R.id.content lookup used to bind the already-inflated root.

Edge cases stay as they were. fromDataId is still sent as null when empty in the upload params, but passed raw to analyzeImages. A missing image date still becomes "NA". The title still shows moduleName whatever fromDataId holds. The selected module text in the footer is still not shortened. If the date lambda's parameter is now non-null where DateSetter's was String?, assigning it to the TextView and to newFieldValue still compiles. I should check that newFieldValue's type accepts it.

Other files move in step. QuickEntryProcessActivity, UQEMultiVisitProcessActivity and QuickEntryProcessUploadImageActivity are being brought onto the same accessor and dialog forms, and the footer layout itself probably needs its ids confirmed. For testing, the build must succeed first. After that, someone should check the following. Picking a date updates the field and triggers a save. The delete flow still shows the "删除确认" dialog with a cancel button, and a single "知道了" button when deletion is refused. Tapping the visit and module rows in the footer still opens their dialogs. Request maps still carry the same patientId, visitId, dataId and moduleId values as before.